The view binding class for PinCodeStudioAdapter's ViewHolder declares itself an Unbinder, yet it has no way to release the views it binds. Those views stay referenced after the holder is discarded, and callers cannot clear them. Binding should be reversible, and a second clear should fail loudly.

Today the binding class stores the target ViewHolder and, in its constructor, fills in five fields: ivCoverImage, ivDirection, tvStudioName, tvStatus and tvDistance. Because it claims to implement Unbinder, it owes an unbind() method, and that method is missing. The same gap shows up across many sibling binding classes, such as the adapters, fragments and custom views, so I am filling it in each one using a single pattern.

For this class, unbind() first reads this.target into a local. If the local is null, it throws IllegalStateException("Bindings already cleared."), which turns a double unbind into a clear error instead of a silent no-op. It then nulls this.target and sets each bound field on the holder back to null. No listeners are attached in the constructor here, so there is nothing else to detach. A test should bind a holder, call unbind and check that all five fields are null. It should also check that a second unbind call throws.